The animation helpers rely on a custom curve interpolator class and a math utility module. The project wants to stop depending on them. Animations should keep an accelerate, decelerate and linear-ish easing feel using the standard AndroidX interpolators, and linear interpolation should keep working without the external math helper. The aim is a smaller, easier-to-maintain dependency set.

Today AnimationUtils2 builds three public static fields from CurveInterpolator: accelerateCurve from DEFAULT_CURVE, decelerateCurve with argument 2, and linearCurve with argument 0. lerp(f, f2, f3) delegates to MathUtil.blend(f2, f, f3, f). I want both imports gone. For the curves I'll use the AndroidX material-style interpolators: FastOutSlowIn for accelerateCurve, LinearOutSlowIn for decelerateCurve, and FastOutLinearIn for linearCurve. These are the closest stock shapes. They are not exact matches, and linearCurve in particular stops being truly linear, so timing will shift a little. The field types change from CurveInterpolator to the concrete AndroidX classes. Any caller that names CurveInterpolator or uses a method specific to it still needs a look. The androidx.interpolator dependency has to be present in the build.

For lerp I inline ((f2 - f) * f3) + f. That returns f at f3=0 and f2 at f3=1. I'm assuming blend followed the same argument order, which I should verify before replacing it. A small test should pin down lerp at the endpoints and the midpoint, including f3 values outside 0 to 1, which should extrapolate.